In the production-order trace tree, volume nodes are handed to the shipment-lot repository. When a user expands a volume, they get the wrong children, or none. Expanding a volume should show its own trace data, so trace navigation through volumes works.

When OrdemProducaoTrackableRepository builds its children, it wraps each Volume in a VolumeTrackable with the requested infoType. It fills the info from the TrackableItemInfoRepository picked by trackableItemInfoRepositoryFactory. It sets the node's repository to loteExpedienteTrackableRepository, and the comment claims the shipment-lot repository expands volumes. That is the bug. A lot repository probably expects a lot, not a volume, so expanding a volume there gives wrong results or none. The fix is to hand volume nodes to volumeTrackableRepository and correct the comment. I keep the info lookup and the result list as they are.

I still need to check that this class already has a volumeTrackableRepository field that the container wires in. If it does not, the field and its injection config must be added too. A test should expand an order down to a volume and assert that the volume's repository is the volume repository and that expanding it returns that volume's own children.